In the RecyclerView adapters, `onCreateViewHolder` uses unclear parameter names: an `int i` and, in the message adapter, a `ViewGroup` named `viewHolder`. This makes it hard to see which layout belongs to which view type. The parameters should have names that say what they are, with no change in behaviour.

In `CustomRVImageAdapter.onCreateViewHolder`, the view type arrives as `i`. It is compared against `AD_TYPE` to inflate `rv_bannerad` into an `AdViewHolder`, and against `CONTENT_TYPE` to inflate `lvgifrow` into a `MyViewHolder`. Code that reads `i==AD_TYPE` hides that this is the value `getItemViewType` returns, so I am renaming it `viewType`. That matches the name RecyclerView itself uses. The `ViewGroup` parameter is already called `viewGroup` here, so only the int changes. The message adapter has the same problem, and worse: its parent is named `viewHolder`, which suggests the wrong type. I am renaming it in step to `viewGroup`, and its int to `viewType`, so both adapters read alike.

This is a rename only. The comparisons, inflated layouts and returned holder types all stay the same. In the image adapter, the path for a view type that is neither `AD_TYPE` nor `CONTENT_TYPE` still needs a look, but I am not changing it here. No new test is needed beyond checking that each view type still inflates its expected layout.